The confirm dialog currently ignores the back key: the user cannot dismiss it except by tapping one of its two buttons. Pressing back should close it, and the caller should still get an answer, treated as "no", so nothing is left waiting.

Right now ConfirmDialog.show() builds an AlertDialog with a positive and a negative button and then calls setCancelable(false). That setting is the only reason back does nothing. It was there so that every outcome went through one of the two listeners. If I just drop it, back closes the dialog without calling either listener. Any caller waiting on the answer, such as a page confirm holding a JsResult, would then probably be left hanging.

So I'll remove setCancelable(false) and add an OnCancelListener on the builder that forwards to negativeListener.onClick with DialogInterface.BUTTON_NEGATIVE. That makes a cancel look exactly like tapping the negative button. I prefer this to making callers handle a third outcome, because every caller keeps its single negative path. One edge case: this assumes negativeListener is non-null, so I should check that every caller supplies one. The tests should pin that the negative listener fires exactly once with BUTTON_NEGATIVE, and that the positive button still behaves as before.